The main screen has several startup problems. When the server holds no time-zone record, the app uploads zeros rather than the phone's real zone and daylight offset. A push token that arrives for the first time or changes is saved but never reaches Freshchat or the push-server login until the next launch. The Alexa support check runs before the camera list is loaded. After recreation the smart tab's fragment is not recovered. The JPush id may be stale. The Freshchat receivers can be registered more than once. All of these should behave correctly on the first run.

I start with the time-zone sync. Today the local zone and DST offset are worked out only inside the branch that runs when the response has a non-null "data" object. If "data" is null, isNeedToUpload stays true and updateUserTimeZoneInfo is called with cloudTimeZone and cloudTimeOffset, which are still at their initial value of 0. A new account with no stored record therefore gets zone 0 and offset 0, not its real values. I want to compute localTimeZone and localTimeOffset before the null check and always upload those. That also lets me drop the else branch that copied local values into the cloud variables just so they could be sent. The whole-hour truncation and DST-in-seconds rules stay as they are.

Next is the FCM token. The listener on getToken saves a new token to preferences and to AppState.pushToken, and nothing more. The check after getToken runs before the listener fires, so Freshchat registration and the 30000 ms login timer only ever see the token that was already stored. On a fresh install that is empty, so neither happens until a later launch. I will move the timer setup into its own method. In the listener I will pass the new token to Freshchat every time it changes, and start the timer only if there was no token before. If there was one, the timer was already started by the check, and its task reads AppState.pushToken on each run, so it picks up the new value on its own. Starting a second timer in that case would overwrite the pushLoginTimer field and leave the old timer running with nothing to cancel it. I keep the existing comment but change it to say that fresh tokens now arrive through the listener. One thing I can't settle from here: if the timer has already cancelled itself because fcmLoginSucc was set, a changed token does not trigger a new login. That needs a separate look.

The Alexa support query currently fires in the startup sequence next to getUserTimeZoneInfo. It depends on the camera list, which probably isn't ready at that point. I will call getDeviceSupportAlex right after the NVR list is filled from ZendevoDao. That code runs in a callback that may not be on the main thread, so I wrap the call in runOnUiThread. Other places that might rely on the early call still need a check.

When the activity is restored from savedInstanceState, the device, message and mine fragments are looked up by tag, but mSmartFragment is not. The field stays null even though the fragment manager still holds that fragment, so a second copy may be created or the wrong one shown. I will look it up as NewSmartFragment by its class name, the same way as the others.

Before the JPush login timer checks mJPushId, I will read it fresh with JPushInterface.getRegistrationID. Otherwise the check may use an empty or outdated field and skip the timer. For the two Freshchat receivers, the register methods may run more than once, and LocalBroadcastManager would then deliver each broadcast once per registration. Unregistering the receiver just before registering it fixes this. Unregistering a receiver that was never registered should be harmless, and the call is inside the existing try block either way.

A test should check that a response with null "data" uploads the device's real offset and DST seconds. It should check that a matching cloud record suppresses the upload. A first token arriving should register with Freshchat and start exactly one timer, while a changed token should not start a second. The Alexa query should fire only after the NVR list is loaded. Calling the receiver registration twice should still give one delivery per broadcast.